In BootstrapAuthenticatorActivity, every call that opens the "user_select" preferences passes a bare 0 as the mode argument. Anyone reading the code has to remember what 0 stands for. The access mode should be stated by name so the intent is clear at each call site. The stored data and its behaviour must stay exactly as they are now.

The activity opens the "user_select" SharedPreferences in several places: once when the sdcard check passes, before registerEvent(), and again inside each of the helpers setSP, setSPS, getSP and getSPS. Each call passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The issue is readability, not behaviour. A bare 0 forces the reader to look up the mode, and it invites someone to swap in a different number later without noticing what it means. Because the activity inherits from Context, it can refer to MODE_PRIVATE directly with no import or qualification.

I'll replace the literal with MODE_PRIVATE in all five calls so none is left inconsistent. Since the constant's value is 0, the file name, the keys, and the commit-based writes all stay exactly as they are. Existing stored values keep being read as before. I considered pulling the repeated getSharedPreferences("user_select", ...) into one shared field or accessor, but that is a larger structural change than the task asks for, so I'll leave it. Other classes probably open the same file with 0 too and could use the same treatment, but that still needs a look. A test only needs to confirm that a value written through setSP or setSPS is read back unchanged by getSP or getSPS.